Trace logging is reached through two separate entry points: a standalone Logger in the network.log package, and a Logger nested inside DebugLog. Callers should use one logging facade, so call sites read the same everywhere and tracing can be changed in one place.

Right now StorageUtils imports com.almero.app.appsplay.network.log.Logger and calls Logger.traceEntry() three times while it works out free storage. Other classes reach the same kind of tracing through DebugLog.Logger.traceEntry(). I am moving every caller onto static methods called directly on com.almero.app.appsplay.network.DebugLog. That includes traceEntry, traceCall and logFormatted, all of which appear at call sites. I am changing the call sites rather than keeping both entry points as aliases, because a second path is exactly what lets them drift apart.

In StorageUtils only the import and the three calls change. The block-size arithmetic and the else branch that marks unmounted storage stay untouched. The message strings built there are still never passed to traceEntry. I am leaving that alone here. The point of this work is that the remaining callers get the same treatment, and I still need to check whether the old log.Logger class can go once nothing references it. A successful build is the main check, plus confirming that DebugLog.traceEntry() produces the same output as the old Logger.traceEntry().